The Parcelable creator for the main grid item is declared with a raw Creator type, which causes unchecked-conversion warnings. The local variable in its item-building method is named mStudent, which has nothing to do with grid items. Clean both up without changing parcel behavior.

CREATOR is declared as Parcelable.Creator<MainGridViewItem>, but the anonymous class behind it uses the raw Creator type. That makes the assignment an unchecked conversion, and the compiler cannot verify that createFromParcel and createArray return the declared type. The fix is to parameterize the anonymous class as Creator<MainGridViewItem>. I could instead suppress the warning, but that would hide the problem rather than fix it. Since the methods already return MainGridViewItem and MainGridViewItem[], no signatures need to change.

In createItem, the local is called mStudent. The m prefix suggests a field, and the name suggests a different class, so I am renaming it to item. The read order must stay exactly as it is: title, then sysState, then systemType, matching writeToParcel and the existing comment. The visible lines only show systemType being written, so I should still look at the rest of writeToParcel. A round-trip test should write an item to a Parcel, read it back through CREATOR, and check that all three fields match.